FzCartDBUtil computes the same promotion total, sv_p_unitprice × quantity summed over the matching cart rows, in more than one place with copy-pasted loops. This happens in the AddToCar path and again in a later promotion check. I want that total to come from one place, so the promotion threshold logic is easier to read and the copies cannot drift apart. Cart behaviour must stay exactly the same.

Today, in at least two promotion branches, FzCartDBUtil declares a local totalMoney set to 0. It loops over fzCartDBS and adds CalculateUtil.multiply(getSv_p_unitprice(), getQuantity()) for each row, then compares the result against the special-price condition through fromNum and disCount. The loops are identical apart from indentation. The comments already admit this by calling the second one "the same per-row price × quantity sum as in AddToCar". The Food and Beauty cart utilities carry the same duplicated loop. Each has its own row type, so I give each class its own small private static helper. I don't try to share one generic helper across entity classes that probably have no common supertype.

I'll add a private static unitPriceTotal(List<FzCartDB>) at the end of the class and replace each loop with a call to it. The summation order and the use of CalculateUtil.multiply stay the same, so the floating-point results should not change. An empty list still gives 0, as before. The existing comment with the worked example should stay accurate: two rows at 30, one with quantity 3, total 120. A unit test of the helper on that case, and on an empty list, would pin down the behaviour.